The group menu's delete flow calls unclear single-letter members, `activity.M()` and `deleteDialog.x0(..., deleteDialog.T)`, to get the fragment manager and show the confirmation dialog. This makes it hard to read and maintain. The wanted outcome is the same flow written against the standard AndroidX fragment-manager and dialog-show API, with no change in behaviour.

In `onMenuItemClick`, the non-edit branch re-initialises `DialogManager` when an instance exists. It does this by passing `activity.M()` as the fragment manager. It then builds a `DeleteDialog` whose `onConfirm` ends with `activity.onBackPressed()`, and shows it with `x0(activity.M(), deleteDialog.T)`. These names probably map to `getSupportFragmentManager()`, `show(FragmentManager, String)` and the dialog's tag. I'll replace them with those names. The same rename is happening in the other activities and listeners that use `DialogManager`, so the whole codebase stays consistent and nothing depends on those opaque members.

Nothing else in the logic moves. The null check on `getInstance()` stays, and so do the confirm callback and the back navigation. I still need to confirm that `activity`'s type actually exposes `getSupportFragmentManager()`, which I assume means it is an AppCompat-based activity. A quick manual check covers this change. Choosing delete from the group menu should show the confirmation dialog, and confirming should delete the group and go back, exactly as before.